The material detail screen no longer matches the current adapter API. It still registers its item listener and refreshes its list through calls the shared adapter base no longer offers. It needs to use the current methods so it builds and keeps working. Click handling must stay the same, and new detail data must still replace the list.

MaterialActivity builds a MaterialAdapter, attaches it to the recycler view, and registers an OnItemClickListener through setOnItemClickListener2. In updateData it returns early on a null list and otherwise hands the list to adapter?.setItems. The adapter base class is probably being reworked alongside this screen, so those two entry points are going away. I'll switch to setOnItemEventListener, passing the same listener object so the click and long-click overrides are untouched, and to setData2 for the refresh.

The comment says updateData replaces the whole list, so I still need to check that setData2 really replaces the items and does not append. I should also check that it notifies the adapter the way setItems did. The null early return stays as it is. Other screens that use the old method names probably need the same update. A useful test feeds updateData two lists in a row and checks the adapter holds only the second. It should also check that a null list leaves the current items alone and that item clicks still reach the listener.